When the backend rejects a profile update, such as a name change, the app shows a meaningless string instead of the backend's own explanation, for example "Name may hold letters only". Users should see that message so they know why the edit was refused.

In the EditProfileRepository method that wraps the update call, a failed response builds ResponseWrapper.error from res.errorBody().toString(). That is the object's default toString, not the body content. So whatever surfaces in the UI is an object description and never the JSON message the server sent. The fix is to read the body and pull out its message. A shared helper, getRetrofitErrorBodyAsString in com.raldavex.util, takes the error body and status code and returns a pair whose first element is the message text. I'd rather reuse that than hand-parse JSON here, because other repositories probably go through it too.

I still need to check how the helper behaves when the body is null or not JSON. The body stream can only be read once, so nothing else here should touch it. A test should post a name edit to /api/v1/customers/update. On a 422 with a message it should assert that the toast shows that exact text and the stored first name stays as before. On a 200 it should assert the new first name is kept and "Name is updated" appears.